Proximity chat breaks once players are spread across worlds. With someone online in the nether, a whisper or roleplay line from the overworld should reach only nearby players in the speaker's own world. Instead, delivery fails or goes wrong. Messages that start with a quote come out with stray closing quotes when several players are online. They should end with exactly one. Typing /join with no channel should print the usual usage line, the same as an unknown channel does. These are everyday situations on a multi-world server, and each one currently spoils or drops chat.

Each ranged channel (RP, LOOC, whisper and the others) runs the same check in the chat handler. It loops over Bukkit.getOnlinePlayers() and removes any recipient whose Location is farther than the configured distance, using playerloc.distance(onlineplayer). Bukkit's Location.distance refuses to compare locations in different worlds and throws. So a single online player in the nether is enough to break the filtering for everyone. The fix is to drop a recipient when their world differs from the speaker's, and to check distance only after that. Players in another world are never within range, so excluding them is correct. Swallowing the exception would leave them in the recipient set instead.

The quote handling sits inside that same per-player loop. When a message starts with a quote, the code does message = message + "\"", so every iteration adds another closing quote. With two online players you get two quotes, with three you get three. The members-only branches such as OOC and DEV probably have the same shape. Building the value from event.getMessage() each time makes the step give the same result however many times it runs. Moving it out of the loop would also work, but the body keeps calling setFormat with the current message, so basing it on the original text is the smaller change. It keeps the formatting path the same for every channel.

The channel membership sets are plain HashSets. AsyncPlayerChatEvent fires off the main thread while /join changes them on the main thread. Wrapping them in Collections.synchronizedSet protects the individual contains/add/remove calls. It does not protect iteration, so any code that iterates these sets still needs a look. For /join, an unknown channel already prints "/join <rp|ooc|looc|shout|s|whisper|w|dev>". A bare /join probably indexes args[0] without checking, so it should take the same usage path.

For tests, the fake server needs players in different worlds. I will put carol in the nether and dave at 1 64 0, and a whisper from alice should reach alice and dave but not carol. That pins both the world check and the fact that close same-world players still hear it. In the RP test, dave moves to the nether and the expected recipients for "hello all" and the emote stay alice and bob, so nothing is thrown and nobody in another world is added.

In the OOC test, bob says "back with a leading quote while both bob and carol are members. Both should receive the text with exactly one trailing quote, which catches the repeated-append bug. The /join test adds a bare "alice /join" and expects a second usage line. I am renaming it to say that missing channels are covered too.